The banner ad code in the Banner class carries clutter that makes it harder to read and maintain. There is a redundant cast on a view lookup, throwaway local copies of the width field, a no-op Double.isNaN call whose result is ignored, and a needlessly qualified log tag inside the hide runnable. The goal is to clean this up while keeping banner sizing and hiding behaving exactly as they do now.

In the landscape branch, the banner width is read from this.width and copied into locals d and d2 before it is used. There is also a call to Double.isNaN(max) whose return value is discarded, so it does nothing. The lookup of google_banner_ad_frame_id casts the result to FrameLayout, but findViewById is generic and already infers the assigned type, so the cast adds nothing. Inside the anonymous Runnable in the hide path, the log call uses Banner.TAG, and the plain TAG resolves to the same field. None of this changes behaviour; it only adds noise and makes the sizing logic look more complicated than it is.

I'll read this.width directly in both the comparison and the multiplication, drop the isNaN call, remove the cast, and use the unqualified TAG. The condition stays width > 1.0 for a dp value. Otherwise width is a fraction of the larger screen side, with (int) truncation of max times width, so 1.0 still spans the full long side. The width field is probably not changed from another thread between the two reads, but that is worth a quick check since the local copy used to snapshot it. A test should pin that a dp width above 1 converts through dip2px, that fractions scale the long side, and that hideAd still finds and removes the frame.